When deleting a story from the delete confirmation sheet, the "deleted successfully" toast appears even when the deletion fails. Users are told their story is gone when it isn't. The success message should only appear when the story was actually deleted.

Right now the observer on storiesViewModel.storyDeleted does the same two things whatever the value is. It calls dismiss() and shows the short_delete_success toast from AppController.stringsMap. Only the adapter removal through globalStoriesViewModel.removeStoryFromAdapter is gated on it == true. The existing comment even says the toast is intentionally shared between success and failure. That is the bug: a false or null result still tells the user the story is deleted.

I'll move the toast inside the it == true branch. It stays outside the storyId null check, because the delete itself succeeded even if we can't update the adapter. dismiss() stays unconditional so the sheet still closes on failure, and I'll rewrite the comment to match. A failure message would be nice, but I don't know whether a suitable string key exists, so that's left for later. A test should check that a false or null emission dismisses without the success toast, and that true shows it and posts the storyId.